The character selection list needs to use the avatar-style selectable item layout instead of the older selectable-character one. Right now the check click handler is tied to the old binding, so the list can't move to the avatar look.

CharacterCheckClickHandler holds the SelectableCharacterAdapter host, the CharacterForCreatingResponse it represents, and a binding it calls checkBox. The binding is typed as SelectableCharacterBinding in the import, the field and the constructor. If the adapter now inflates the avatar item layout, its generated binding is probably SelectableAvatarBinding. A handler typed on the old binding would then no longer accept what the adapter passes in.

I'll switch the import, the field type and the constructor parameter to SelectableAvatarBinding. The host and character stay as they are, and so does the constructor assignment. I'd rather not keep both bindings or add a generic wrapper, because the handler only needs the one layout the adapter actually uses. The onClick body still needs a look: any view it reaches through checkBox must exist under the same id in the avatar layout. The adapter and the layout XML change alongside this. A test should pin down that tapping an avatar item still toggles its checked state and tells the adapter about the selected character.